Returning from the app settings screen wipes every granted permission, including ones from earlier requests, so the result is wrong. Also, touching the transparent permission activity closes it, but the stored callbacks remain and can fire later or leak. Both should be fixed.

When the settings activity returns with REQUEST_SETTING_CODE, the helper clears mPermissionsGranted entirely, then rebuilds the status with getPermissionsStatus. That list can hold permissions from outside the current request, for example ones already granted when the request began. Clearing it all drops them. Removing only the entries in mPermissionsRequest lets the recheck re-classify just what was asked, and keeps the rest. The denied and denied-forever lists are still cleared in full, since they should only describe this request. I should confirm that getPermissionsStatus re-adds granted entries for mPermissionsRequest only, so nothing is counted twice.

In dispatchTouchEvent, any touch finishes the activity "without delivering a callback". Yet mSimpleCallback, mFullCallback and mThemeCallback stay set on sInstance. A later code path could then invoke a stale callback, or hold a reference to the caller. I will null all three before finish(), guarded by a null check on sInstance, since it can already be null.

A test should check two things. After a settings round trip, permissions granted before the request remain in the granted list. After a touch dismiss, no callback fires.